Several item classes use unreadable parameter names in their overridden methods, such as p_77663_4_, p_77624_4_, par1World, itemStackPar and bool. These make the code hard to read. Rename them to meaningful names and use the same names across all attack and mega items, with no change in behaviour.

In ExampleAttack, the per-tick override func_77663_a takes an int and a boolean named p_77663_4_ and p_77663_5_. The tooltip override func_77624_a ends in a boolean named p_77624_4_. Neither name says what the value means. Reading how the method is used, the int is probably the inventory slot, the boolean in the tick method is probably whether the item is held, and the tooltip boolean is the advanced-tooltip flag. So I rename them to slot, isHeld and advanced. The method bodies do not use these parameters, so nothing else in the file has to change. Behaviour stays the same: the cooldown check and the "Level: " line still work as before.

The same tooltip method appears in Time, Devil, Sight and Heaven, and in Spring, StaticChain and Revitalise under different names. I use itemStack, player, list and advanced in all of them. In the same way I use world, reg, meta, item and tab for the other overrides there. Only the parameter names change and the method names keep their current form, so the framework still calls the same methods. A build check is the main test, plus a quick look that tooltips still show the level.